Several address-domain use cases have clumsy parameter names. One has a doubled "UseCase" suffix, one says "geocode" where the rest of the API is moving to other wording, and the aggregate exposes the lat/lng address-data use case under a name about "parameters". These should be renamed consistently while the wiring keeps building.

Right now this module builds the aggregate of address use cases using named arguments. FormatAddressUseCaseImpl gets getCountryIdUseCaseUseCase. GetAddressDataFromLatLngUseCase gets getGeocodeAndroidFromLatLngUseCase. The aggregate stores that use case under getAddressParametersUseCase, which hides what it does. Inside GetAddressDataFromLatLngUseCase, getCountryByIdUseCase is called with countryId. Once those declarations take the cleaner names, every named-argument call site here and in AddressDomainSingletonModule stops compiling. So I update the labels in both places and keep passing the same instances.

I keep named arguments instead of switching to positional ones. Several parameters share a shape, like the two country use cases, and labels stop them being silently swapped. The local variables keep their current names, getGeocodeAndroidFromLatLngUseCase and getCountryIdUseCaseUseCase; only the parameter labels change. Anything that reads the aggregate's old property name probably needs the same rename and still needs a look. A test should check that both modules still build, that each use case gets the same dependencies, and that the aggregate's address-data use case is a GetAddressDataFromLatLngUseCase.